The ride and courier routes in the main navigation graph are commented out, so taps that navigate to the service location screen or to water payment lead nowhere. The service-location destination class is also private and calls its screens and helpers with parameter names that no longer match. Bring the service location flow back into the graph so users can pick a location and go on to vehicle selection or water payment.

RideServiceContent picks a screen from the "serviceName" argument. For Water it sends the user straight to "water_payment". Otherwise it goes to "vehicle_selection". The class is private, though, so the nav graph in another file cannot build it. Its calls also use the old parameter names. It passes walletGatePendingRoute to openWalletGate, which now expects authPendingRoute. It passes userRole to the chat route builder, which now expects userType. For LocationSelectionScreen it uses onNextClick and viewModel, which are now onLocationSelected and model. The other call sites, RideScreenComposable and RideServiceRoute, are moving to these same names.

I make the class internal, not public, to match the other route classes such as MainNavGraph and RideServiceRoute. The renames are mechanical and the behaviour stays the same. Water still skips vehicle selection, and back still pops the back stack. One thing needs care: both the "location_selection/{serviceName}" route and the bare "location_selection" route will be live, and the caller chooses between them by whether it appends a segment. A test should check that "Water" in any letter case, because of equals with ignoreCase, goes to water_payment. Other service names should go to vehicle_selection. The wallet gate should get the pending-route state it is given.